Our logging goes through a class called `d_2` in the `com.orhanobut.logger` package. Its single-letter methods (`a`, `b`, `c`, `e`) say nothing about log level or intent, so a reader of an error callback cannot tell what is recorded. Please switch every call site to the logger library's public `Logger` facade, using calls named for their level, while keeping what each handler logs and when. This covers `ChildCommentPresenter` and the other presenters, fragments and utilities that use `d_2`. Log output should read clearly, and nothing should depend on an unclear helper.

In `ChildCommentPresenter`, each of the four `MyObserver` error overrides shows `R.string.load_data_fail` and passes the throwable to `d_2.a(e)`, which is imported from `com.orhanobut.logger`. It is unclear what `d_2` is or which level `a` maps to. The same helper appears across the app as `d_2.a` with throwables and as `b`, `c` and `e` with strings.

I'll call `Logger` directly rather than keep `d_2` or add a project wrapper, because a wrapper would just recreate the same indirection. To choose levels I read each call's role. Throwables passed to `a` go to `Logger.e`. Failure messages passed to `c`, such as `e.message` or a missing-argument note, also become `Logger.e`. Informational strings like a file path or an unexpected-status note passed to `b` become `Logger.d`. The buffered HTTP dump in `OkHttp3Utils` passed to `e` becomes `Logger.i`. In this file only `a(e)` occurs, so all four sites become `Logger.e(e)`. The import changes accordingly.

Edge cases: some callbacks elsewhere take a nullable `Throwable?`, and `e.message` can be null. I still need to confirm that the `Logger.e` overloads accept those without a compile error or an ambiguous overload. Order matters too. In two handlers here the log comes before the toast, and the comments about `onLoadingStarted` and echoing `isRefresh` imply the view callbacks follow. Only the log call changes, so that ordering stays. Afterwards I'll search the whole project for leftover `d_2` references, including fully qualified ones.

Tests should pin down that each error path still shows the toast and still fires its view callback, with `isRefresh` echoed. A build check should confirm no `d_2` usage remains.